Two problems on the attention page. First, the notice icon turns red when an unread notice arrives, but it stays red after every notice has been read, because it never goes back to the plain icon for that fragment. Second, when a "load more" request in the notice list fails, the page number is still counted as loaded, so the next load-more asks for the page after it. That page is then skipped. The icon should clear once nothing is unread, and a failed page should be requested again on the next load-more. Tests should cover both.

In AttentionHandler, a successful news reply loops over the items and sets fragment.noticeFlag to "0" if any item has is_delete "0". Nothing ever sets it back to "1", so the red icon sticks. The direct fix is to start each reply from "1" before the loop. Then the flag reflects only the latest data, and an empty or null item list clears it as well. In NoticeActivity, pageIndex is incremented before each load-more request. When NoticeHandler receives an error reply it only shows the toast, so the index stays advanced. I'll decrement pageIndex in that error branch. That keeps the "increment before request" rule in one place instead of moving the increment into the success path. It probably also needs a note on the pageIndex field. The exact failure paths that reach that branch still need a look.

For tests, the attention case marks the store's unread news item as deleted. It then switches tabs via rb_mine and rb_attention to trigger a refetch and waits until the icon's drawable is icon_business_concern_notice again. The notice case clears AppGlobals.userId to force a failure and waits for the "账号不存在" toast. It then restores the id, loads more, and checks the list reaches 24 items with page_index "2" in the last request.